Some properties crash the app when their drone images or selection settings hold unexpected data. If a drone image has no camera name, counting distinct cameras fails on a null assertion. If a SELECTIONS_SETTINGS entry has a null or empty value, Gson parses it to null, and reading the enable flag, the auto-selection-after-expiry flag or the required-during-booking flag then throws. These paths should never crash on incomplete data. An image with no camera should just not be counted, and a missing or empty selection setting should behave as disabled, so the checks return false.

Several property helpers read untrusted stored data and assume it is complete. The drone-image counter fills droneModelMap keyed by camera and uses only the first image per camera, so the result is the number of distinct camera names. It checks containsKey on a nullable camera and then writes with camera!!. A null camera passes the containsKey check and then fails the non-null assertion. The three SELECTIONS_SETTINGS readers pass setting.getValue() ?: "" to Gson.fromJson and store the result in a non-null SelectionModel. For empty input Gson returns null, so the first member access throws.

The fix for the counter is to skip null cameras inside the existing condition. I could instead map the null to a placeholder key, but a camera-less image is not a distinct camera, so leaving it out keeps what the count means. For the selection readers I declare the parsed model nullable and treat null as "not enabled". The enable reader returns selectionModel?.enable ?: false, and the required-during-booking reader does the same with requiredDuringBooking. The expiry reader gates on enableAutoSelectionAfterExpiry == true, and smart casting makes the later read of expiry_date safe. This keeps the existing return-false fallbacks, so callers see the same result as when no matching setting exists. One behaviour stays as it is: the enable and required readers return on the first matching SELECTIONS_SETTINGS entry, so a null first entry now yields false rather than falling through to a later entry. The expiry reader still checks every matching entry. Other Gson.fromJson call sites elsewhere probably have the same pattern and still need a look. Malformed non-empty JSON would still throw a parse exception, which this change does not address.

Tests should cover several cases. A drone image list with a mix of null and non-null cameras should give the count of distinct non-null names. A settings list whose SELECTIONS_SETTINGS value is null or an empty string should make each of the three readers return false without throwing. A valid JSON value should still give the parsed flags.